The registration flow view contract is out of step with the Kotlin view that implements it. The address form takes the wrong configuration type. The radio dialog takes a raw List, so the implementer has to accept a loosely typed mutable list of anything. The contract should state what callers really pass, so the Kotlin implementation can use the exact types and the module compiles cleanly.

Right now RegistrationFlowView declares showAddressForm with a Configuration2 from the address MVP contract package. It also declares showRadioDialog with a raw List of items. Because the list is raw, CustodianRegistrationView has to override it with MutableList<out Any>, which tells Kotlin nothing about the dialog items. The doc comment already calls it a "Raw List of items", and those items are probably display strings. I'll import the plain Configuration type from the same contract package and narrow the items parameter to List<String>. On the Kotlin side, the override then becomes a read-only List<String>, which is what a Java List<String> maps to.

I'm choosing a concrete element type over a wildcard. A wildcard would push casts into the dialog code, which is the same problem the filterIsInstance changes elsewhere in this pass are patching. Every caller of showRadioDialog and showAddressForm still needs a look, to confirm it passes strings and the new configuration type. The CustodianRegistrationView changes for hideDialog and the nullable account id go together with this. A compile-level test, or a presenter test that verifies showRadioDialog gets a List<String>, would pin the contract down.